When a chat request needs a device permission, the user leaves the chat to grant it. On return the composer is empty and the typed request (for example a call request) is gone. The draft should still be in the composer, ready to send, when the user comes back.

Today ChatScreen keeps the composer text in `draft` with plain `remember`. Going to the permissions screen probably takes the chat off the composition, so when the user navigates back, the draft comes back as an empty string. Bubbles, attachments and notices are also `remember`ed, but the thing the user has to re-type is the draft. The fix is to make the draft `rememberSaveable`, so it is stored with the navigation route's saved state and restored on return. I do not want to hoist it into a view model or a global holder: it belongs to this screen instance, and a fresh chat should still start empty.

The catch is that ChatScreen is keyed by `session` in ChatShell. If that counter resets to 0 on return, the saved state would not line up with the key. So `session` in ChatShell also becomes `rememberSaveable`. The UI test should deny or visit the permission, press back ("‹"), and check that the request text is still in the composer.